There is no way to start the news app and see what its main screen shows without writing a test against it. We want a runnable start that launches the app in its Robolectric host, the way the launcher would, and prints the toolbar title, the drawer entries and the news rows. The readings of the drawer and the list should be shared with the existing main-screen tests, not kept as a second copy.

Today the helpers that read the screen are private extensions inside MainActivityTest. drawerNames waits until the drawer's RecyclerView has an adapter, then maps the MenuAdapter's dataSource to names. titles scrolls through each adapter position, waits for a view holder, and turns it into a line: "header" plus the title for MyHeaderItemHolder, the plain title for MyViewHolder, and "footer" for anything else. A launcher-style start needs both readings, so I am moving them into this shared host file as public extensions on MainActivity, next to the existing startHost, waitUntil and shownText, and carrying over their imports. I am renaming titles to shownRows because the result includes the header prefix and the footer, not just titles.

MainActivityTest then drops its private copies and the imports they alone used, and calls shownRows where it called titles. Its expected lists stay the same. The logic moves unchanged, so the per-position scroll and wait still keep off-screen rows from reading as null. The new start entry in another file can then print with these helpers. The existing MainActivityTest assertions already pin down the behaviour, and they should pass as they are.